The notification screen misbehaves when the queue-status service has trouble. Every poll that fails opens a new error dialog, so the user soon has a stack of identical alerts to dismiss one by one. Polling also starts calling the status endpoints before the NRIC value has been encrypted, and the stored public key is checked before it has been read, so the timeout/unavailable handling can go the wrong way or crash. Each background request also leaves its HTTP client open. The screen should show one error at a time, poll only once it is ready, and release its connections.

In onCreate, the screen checks that CommonData holds a non-empty public key and then tests publicKey against "server timeout" and "server unavailable". The field publicKey is only assigned inside that branch, after the test has already used it. So the comparison runs on whatever the field held before. That is probably null on a fresh activity, which would throw, or a stale value. The fix is to copy commonData.getPublicKey() into the field before the comparison, so the timeout and unavailable checks look at the real stored value. NRIC_Encryption_method is still called only on the normal path.

The repeating timer task, scheduled with a 1000 ms delay and a 5000 ms period, posts a runnable. Depending on CommonData.currentListType, that runnable calls branchQueueStatusAPI or the service/reservation variant. Nothing stops it from firing before encryption has produced encryptedSecretValue, so early ticks send requests with an empty secret. Those requests are bound to fail and feed the error path. I want the runnable to return early while encryptedSecretValue is empty and let later ticks go ahead once the value exists. I'd rather not move the timer start, because its scheduling point is tied to other flows in the file that I haven't traced. An early return is local and costs nothing. I'm assuming encryptedSecretValue is initialised to an empty string and never null; that needs a quick check, because isEmpty on null would throw on the first tick.

The repeated dialogs follow from that polling. BranchAsyncClass and the other request path both build a fresh AlertDialog on the UI thread whenever a response is treated as an error, and call create().show() with no reference kept. With a tick every five seconds, an outage stacks dialogs without limit. I'll keep a single activity-level errorDialog field. Both paths will assign their created dialog to it, and each will return early if errorDialog is non-null and still showing. Once the user taps OK and the dialog is dismissed, isShowing becomes false, so the next failure can alert again. That is the behaviour I want, rather than silencing errors for good. Both checks run on the UI thread through runOnUiThread, so there is no race on the field.

In BranchAsyncClass.doInBackground, the DefaultHttpClient is created inside the try and never shut down. Every poll leaks a connection manager. I'll create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That runs on both the success return and the caught exception paths. The other request code may have the same leak, and I should look at it too, but this task is the one that runs on every tick.

Edge cases include a dialog still showing while the activity is being destroyed, which is the same as before since the field only adds a reference. Another is the case where the first error comes from the first path and a later one from the second. Because the field is shared, the second is suppressed while the first is up, which is the intent.

A test should pin down several things. A public key stored as "server timeout" should take the timeout branch without an exception. No status request should go out while encryptedSecretValue is empty. Repeated failing polls should leave exactly one dialog visible, and a new one should appear after it is dismissed. The client shutdown is hard to assert directly, but a mocked client could confirm that shutdown is called after both success and IOException.